In the loop that counts feed items per day, a local variable named `day` holds the running number of items for a day key, not a day. That is misleading next to `day_str`, the actual day key. Rename it so the name says it is a count, with no change in behaviour.

The parsing method collects items and then walks only this page's portion of the list, `items.subList(items.size() - list.size(), items.size())`. For each item it builds `day_str` from the item date or the event date. If that string exists, it either bumps the existing value in `this.events` or stores 1. The int variable doing the bumping is called `day`, which reads as a day-of-month and sits right beside `day_str`. A later reader could easily think the map stores days rather than tallies.

The fix is purely a rename to `count`, applied to the declaration, the per-item reset to 0, and the get/increment/put sequence. I'm not touching the logic. That means keeping the containsKey/get pair instead of folding it into one lookup, and leaving the noted behaviour of month-collapsed keys alone. Nothing outside this local scope refers to the variable, so no other code in this file depends on the rename. A test should confirm the `events` counts per key come out identical before and after.